The brand letter sidebar on the sell-brand screen does not work against the current activity. Its listener uses names for the letter-to-position map and the brand list that the activity's fields probably no longer carry, so the build breaks. Tapping a letter should still scroll the brand list as before.

The listener reaches into the activity for a letter-to-position map, brandIndexMap, and a list, listView. It does nothing while the map is null. Index 0 selects position 0. "#" looks up the "Others" key. Any other letter looks up its own key and calls setSelection only when an entry exists. The activity's fields are probably now named indexPositions and brandListView, which would leave these references unresolved. Related screens are getting the same kind of field alignment, such as searchKeyword in the search listener and widened field access in SelectCityActivity. I'll point the listener at the activity's real fields instead of adding aliases back to the activity, since aliases would keep two names for the same state.

The logic stays exactly as it is. The comment above the check still says brandIndexMap and needs a look. A test should cover four cases. A null map must leave the list alone. Index 0 must select position 0. "#" must select the "Others" position. A letter with no entry must not call setSelection.